On the terms screen, the whole content area is torn down and rebuilt whenever the terms arrive or the loading count changes. Anything the list remembers, such as its scroll position, is lost on every loading update. The screen should still show the terms once loaded and the loading indicator while loading, without throwing the list away each time.

At present the scaffold's content wraps `TermsBody(termsData, loadingStatus)(padding)` in `key(termsData.value, loadingStatus.value)`. The comment explains why: TermsBody's own reads of those states are not restarted. So keying on the values is what makes the content compose again. The cost is that any change to either value gives the subtree a new identity, and Compose discards its remembered state. A loading counter ticking up and down therefore probably resets the terms list as well. Keying on fewer values would still reset the list on whichever value stays in the key.

Instead I will read the states directly inside the content lambda. That lambda then recomposes in place, keeping its identity. It calls `termsContent(terms, padding)` only when `termsData.value?.terms` is non-null, then `LoadingCompose(loadingStatus.value)`. With no terms yet, only the loading indicator composes. The `key` import goes and the `LoadingCompose` import is needed. I should check whether TermsBody is still used elsewhere or becomes dead.

A test should cover three things. The list must appear once the terms load. The indicator must follow the loading status. A loading change must not reset the list's scroll position.